AdViewUtils downloads a response body into memory with its own hand-written read loop, and the project already has a helper elsewhere that turns an InputStream into a byte array. I want the download to reuse that existing stream-reading logic instead of keeping a private copy, so there is a single place to maintain.

Right now the download method checks for HTTP_OK and returns null otherwise. On success it copies the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and wraps the bytes in a ByteArrayInputStream. That loop copies what KyAdBaseView.input2byte already appears to do. I'll call that helper, which means importing KyAdBaseView and dropping the ByteArrayOutputStream import. The surrounding try/catch, the is.close() call and the ByteArrayInputStream wrapping all stay as they are.

I still need to read input2byte itself. Does it close the stream? If so, our later is.close() runs on a closed stream, which should be harmless but is worth confirming. I also want to know how it handles a read that returns 0, since the current loop stops on anything not greater than 0. Any exception it throws ends up in the existing catch and returns null. A test should feed a known body, including an empty one, and check that the returned stream yields exactly those bytes.